The playback tests leak state from one test to the next. Every test launches the app and plays Test Album, but when a test finishes, the application's background scope keeps running and the music database singleton stays alive. The next test in the same JVM then starts with leftover jobs and a database from the previous run. On a device, each launch is a fresh process, and the tests should behave the same way: each one starts clean and tears down what it started. That keeps results independent of test order and avoids stray work bleeding across tests.

Today the helper playAlbum is static. It builds a new Start, launches the launcher activity, adds the test folder, opens Test Album, presses Play and returns the Start. Each test keeps that Start in a local. Nothing runs after a test, so the MusicApplication's applicationScope is never closed. The static MusicDatabase.instance also survives into the next test in the same JVM. Robolectric probably gives each test a fresh Application object, but static fields and any work still running on the old scope are not reset. That is the leak: a later test can see a database bound to a context that no longer exists, or coroutines or jobs from the previous app still touching it.

To tear down after a test, the teardown needs a handle on the app that test created. Making playAlbum an instance method that stores the Start in a field named app gives an @After method something to reach. Returning the value and also saving it would work too. But every caller then uses app anyway, so I drop the return value and let the tests read the field. I also thought about handing the cleanup to Start itself. That would mean changing shared harness code, and other test classes may not expect it. So I keep the teardown local to this class for now, though other test classes probably have the same need and are worth a look.

The teardown first closes applicationScope on the MusicApplication reached through app.activity.getApplication(), then sets MusicDatabase.instance to null. I close the scope first so no job still running grabs the database while I clear it. Clearing the instance relies on that field being writable from this test package. I need to check its visibility. If it is private, I either loosen it or add a reset hook in the data package. I also need to confirm that applicationScope has a close method that cancels its work cleanly.

There is an edge case. If playAlbum throws before app is assigned, or the app never gets an activity, then app or app.activity is null and the @After throws a NullPointerException. That would hide the real failure. Every test here calls playAlbum as its first line, and app is set in the first statement, so app itself is rarely null. But app.activity depends on start succeeding, so a null guard is worth weighing. All five tests change in the same simple way: call playAlbum(), then use the app field. The static helpers state and notificationTitle still take a Start parameter and need no change, and button takes the PlaybackService rather than a Start.

The check is that the suite passes when run as a whole and in any order, not just one test at a time. In particular, a test that runs after another should see a freshly opened database with only the folder it added, and no queue or player state carried over. If state still leaks, the usual sign is duplicate tracks or an unexpected queue size, such as queueSize not being 2.